The binding implementation for the nearby-location list item refers to a `BindingVariables` class for its variable ids. That class does not match the ids the data-binding setup uses, so the item's name and address probably cannot be bound reliably and the module may not build. The binding should use the project's standard generated id class, `BR`, for setting variables, notifying property changes and reacting to observable updates. The rest of its behaviour should stay as it is, so the item shows its name and address and refreshes when either changes.

Today `RvItemLocateSelectNearbyBindingImpl` imports `com.tr.ixvito.BindingVariables` and reads every id from it. `setVariable` matches `BindingVariables.text` to `setNearbyName` and `BindingVariables.nearbyAddress` to `setNearbyAddress`. The two setters call `notifyPropertyChanged` with those same ids. `onNameChanged` and `onAddressChanged` mark dirty bits 0x1 and 0x2 only when the field id equals `BindingVariables._all`. All of this depends on one class of ids. The ids the framework and callers use live in `BR`, so I want every reference to read from `BR` instead.

I could keep a `BindingVariables` holder and copy or forward the values from `BR`. That would leave two sources for the same integers that can drift apart, and it does nothing for readers who expect the conventional name. So I am switching the import to `com.tr.ixvito.BR` and using `BR.text`, `BR.nearbyAddress` and `BR._all` at each use. The dispatch stays as it is, including the existing rule that the name is set through the `text` id, and I am updating the comment that describes that rule. The same rename goes through the other binding impls, each using its own package's `BR` (`com.tr.meltezo.BR`, `com.pelvetec.manager.BR`). One of them, `VFilterViewAreaBindingImpl`, compares against `BR.all` rather than `BR._all`, and that needs a look to confirm the field exists. The remaining binding classes also still need checking for stray `BindingVariables` references.

A test should confirm that the module compiles. It should check that `setVariable(BR.text, field)` sets the name, that `setVariable(BR.nearbyAddress, field)` sets the address, and that an unrelated id takes the else branch, which probably reports the variable as not set. It should also check that calling `set` on either `ObservableField` arrives with `BR._all`, marks the matching dirty bit and asks for a rebind. Another field id should leave the flags unchanged.